The JSON constructor of CpuInfo is written against Gson types with opaque names such as k_2, d_2 and h_2, and it calls methods like a, A, x and f. This makes it hard to read and leaves it out of step with the rest of the SDK, which is moving to the public Gson API. CpuInfo should read coreList and coreCount the same way as before, but be expressed in standard Gson terms.

Today the CpuInfo(json) constructor takes a com.google.gson.k_2. It casts CpuInfoSerializer.coreListCache's value to d_2 and calls gson.a on json.A("coreList") with CpuInfoSerializer.coreType to get the core list. It reads coreCount through x(...).f() and falls back to cores.size() when the key is absent. Sibling classes such as CallRecord, LinkCapabilities and WrapperSerializer are getting the same treatment: JsonObject, JsonElement, Gson, get, getAsInt, fromJson. I want CpuInfo to match them so the package speaks one API.

I am keeping this a pure rename. I map k_2 to JsonObject, h_2 to JsonElement and d_2 to Gson. The calls become getAsJsonArray for A, get for x, getAsInt for f and fromJson for a. The null-check fallback to cores.size() and variant = 0 stay as they are. The cast on coreListCache.getValue() remains, and that cache probably needs a check that it now holds a real Gson instance. Callers that pass the JSON object must hand over a JsonObject. A test should cover both branches: coreCount present, and coreCount absent so it equals the list size.